Paying for a ride from the payment-method screen does not actually settle anything. Cash and wallet choices just go back to the caller, the ride is never marked paid on the server, and the wallet balance never drops. The card option only creates a Stripe payment method and is never charged. When the screen is opened for a ride (with an "order_id" extra), the payment should be recorded against that ride on the server. Card payments should really be charged. The caller should still get the usual result, plus the card or bank transaction ids.

Right now onPayClicked sends cash and wallet straight to returnPayment, which sets RESULT_OK with "payment_type" and "amount" and finishes. For the card, validateCard and createCardPaymentMethod turn the card fields into a Stripe PaymentMethod, and the onSuccess callback just hands back "payment_method_id". Online bank goes through FpxPaymentOneActivity. When that returns 501 with data, the result is passed along as "online_bank". In every case the server never learns that the ride was paid. The card path never charges anything, because no payment intent is created or confirmed.

I'll read an optional "order_id" extra in setupViews. I'll also put a single recordPayment step in front of returnPayment that every path goes through. Without an order id it behaves exactly as before, so food orders and other callers are unaffected. With one, it posts order_id, payment_type, amount and transaction_id to customer/payForRide. transaction_id comes from the result's "pi_id", or is empty for cash and wallet. The screen only finishes when the status is "success". Any other status shows the server's message in a MaterialDialog, so the user can pick another option. I'm pulling that dialog into a showMessageDialog helper, since several new branches need it and the card-error callback already built one inline.

For the card, I won't return right after the PaymentMethod is created. Instead I'll keep its id and start a real charge. The bank flow already asks the server for a payment intent via initiateFpx, and that call takes payment_method_types. So I can reuse it with "card", the amount and currency "USD" rather than needing a separate endpoint. Then I confirm the returned client secret with ConfirmPaymentIntentParams.createWithPaymentMethodId through stripe.confirmPayment. The outcome comes back through onActivityResult. Any request that isn't the 501 bank result gets handed to stripe.onPaymentResult when stripe is set. Only StripeIntent.Status.Succeeded counts as paid. In that case "payment_method_id" and the intent's "pi_id" go into recordPayment as "card". Any other status produces a message that includes the status, and an error shows its localized message.

Error handling follows the existing loadPaymentOptions pattern. A 500 or 502 opens NoInternetDialog, a 401 clears customManager and opens login, and no network opens the same dialog. The retry comes back through onIndexSelected with only an index. So I'm using 2 for retrying the ride record and 3 for retrying the card intent, and keeping pendingType and pendingData in fields so a retry resends exactly what failed. The card retry uses the stored paymentMethodId, so the card doesn't need to be re-entered. The progress indicator is shown again before confirmPayment and dismissed in both Stripe callbacks, so it shouldn't get stuck.

Some edge cases. A bank payment's result already carries "pi_id" and "pm_id", and the same intent is passed back to the caller after recording, so the caller gets both. The class Javadoc needs updating to list the new extras. The stub server and the Stripe stub probably need to support payForRide, card intents and a settable payment outcome. The new tests appear to lean on Stripe.setPaymentOutcome and WalletApi.approvePayments for that.

Tests should cover the following. Paying a ride from the wallet lowers the stored balance and returns RESULT_OK to the caller. A declined server response keeps the screen open and shows the message. Card payments send payment_method_types "card" and return both ids only when the outcome is Succeeded. Without "order_id", nothing is posted to payForRide. A bank payment for a ride records the "pi_id" as the transaction id.